SourcesFragment still reads a source's default browse mode through the old DataStorage source lookup, while the other call sites are moving to a single shared sources storage. The fragment should read from that same storage so that it decides between movie and show browsing from one consistent set of source data.

Today SourcesFragment sets tempIsMovieSource by calling DataStorage.getSource(sourceId) and checking whether default_browse equals "movie". The call sits in a try block. Any exception goes to FirebaseCrashlytics, and the flag stays at its initial true. Other callers such as EpisodeCell, GetAppDialog, LayoutChangeListener and TopPicksFragment are switching to SourcesStorageHolder.INSTANCE.getSourceById. If this fragment keeps the old path, it may read from a different store, or from one that is being retired. I want to swap the lookup to SourcesStorageHolder.INSTANCE.getSourceById and fix the import to match.

The surrounding behaviour stays exactly as it is: the same comparison, the same catch and report, and the same true default. A missing or unreadable source still falls back to movie browsing. DataStorage may have other users elsewhere, and that still needs a look. A test should check three things. A source whose default_browse is "movie" gives true. Any other value gives false. A lookup that throws leaves the flag true and records the exception.